The rules test for the device layer still checks MRZ parsing through the card package's MRZ helper, converting OCR lines into a BAC key. MRZ reading is now meant to be handled and tested with the document OCR analysis, not in the card package. Keeping a second copy of those expectations here ties this test to a helper that should no longer be depended on, and it can break or mislead whenever the OCR rules change. The suite should keep covering TLV and the other rules without reaching into MRZ handling.

Today `mrzIsTakenOnlyWithMatchingCheckDigits` calls `MRZHelper.toBacKey` with lists of OCR lines. It checks three things. The ID-card MRZ is found even with "UTOPIA" and "SPECIMEN CARD" ahead of it. A misread check digit in the document number or birth date gives null. Passport digit and letter confusions such as "UT0", "PA0O" and "9OO3152" are mended before the check digits are tested. This is the only use of `MRZHelper` and `BACKey` in this test class, so their imports go along with the test.

I want one place where MRZ behaviour is asserted, and the OCR analyzer test is that place. Its "findsMrzLinesAndChecksTheirDigits" already covers the check-digit refusals for the document number and birth date. It also covers passport OCR slips, including a first line cut to 40 characters, so the missing filler gets mended as well. That test stops expecting the MRZ to be picked out from among unrelated lines, so MRZ lines are probably now expected to arrive without other text around them. If I kept the old test here, it would still assert that old behaviour through a second code path. So I delete it rather than port it. The card-package helper probably loses its last caller, but whether other code still uses it needs a look before anything else is removed.

The remaining tests in this class, such as `tlvEncodesAndStripsHeaders`, stay as they are. I have to make sure nothing else here still needs `Arrays` or `assertNull` before I touch those imports. As long as they are still used, they stay. No new test is needed in this file. The analyzer test already pins the check-digit refusals, the mended passport slips and the refusal of an eID where a passport is expected.